The instrumented app tests refer to the old plan in their Javadoc and comments: "Job 11", "Jobs 2-6", "Job 10 from here", and so on. Some test method names carry the same numbers, such as job2_signUpWithEmail. Those job numbers mean nothing to anyone reading the code now. They also go stale whenever tests are regrouped. I want every test to describe only what it exercises, with no job labels in class comments, method comments, inline comments or method names. What each test covers and how it behaves should stay exactly as it is.

In ContentTest, the class Javadoc begins "Jobs 11-17:". Each test's Javadoc starts with "Job 11:", "Job 12:" and so on: subjects, widget, search, favourites, favouriteLabels, announcements, feedback and aboutPagesAndUpdate. favourites and favouriteLabels both say "Job 13". The text after each prefix is already a good description of what the test does. The prefix adds nothing but a pointer to a numbering scheme that lives outside the code.

That numbering is the real problem, and it appears well beyond this file. DeviceBindTest cites "Jobs 18-20 and 27" and has an inline "// Job 27:" comment. SoundsTest has "Jobs 7-10" and a "// Job 10 from here:" marker in the middle of the plans test. AccountTest goes further and puts the numbers into method names like job3a_phoneSignUpAndSmsSignInOnChinaServer and job4_resetPasswordOnChinaServer. Those names show up in test reports, so the stale label is visible there as well. If I clean only one place, the others still mislead, so I'll sweep the whole suite. Other test files probably carry the same pattern and need a look too.

For the comments, the simplest edit is to drop the "Job N:" prefix and capitalise the first word of what remains. I'd rather not rewrite the descriptions, because they are accurate and reviewers already know them. Renumbering or moving the list into a separate index would keep the coupling I'm trying to remove. Inline markers need their own judgement. "Job 10 from here" is the only thing telling a reader that the sleep-timer part begins, so I'll keep that meaning as "the sleep timer:" rather than delete the comment. "Job 27: the classic audio pairing guide…" becomes just the description.

Renaming methods carries more risk than editing comments. Anything that selects tests by name will break silently: CI filters, run configurations, or a suite listing. Before renaming in AccountTest, I need to check the project for references to strings like "job2_" or "job4_". Two tests, changePasswordAndResetForgottenOne and resetPasswordOnChinaServer, both carry job4. After the prefixes are stripped, their names are still distinct, and so are the two deleteAccount variants, so no names collide. ContentTest's methods already have plain names, so only its comments change. I'll also search for "Job " and "job" across the test sources to catch leftovers in files I haven't opened yet.

Nothing here changes behaviour, so no new test is needed. Verification means the suite compiles, and each renamed method still runs and passes under its new name. The total test count should stay the same, which confirms that no test was dropped or left unselected by a stale filter. A final grep for job labels across the test tree should come back empty.